The template screen needs to mark a template that has not yet been uploaded, and it does this with a label in the details top block. The shared binding for that block has no field for such a label, so the screen cannot reach the view through the binding. It should be able to, by the name the template screen uses, just as it already reaches the bottom divider.

Today DetailsTopBinding2 takes its views through one long protected constructor. Six of those parameters are TextViews, not eight as its own comment says, and it keeps some aliases the template screen uses. bottomDivider is one of them, pointing at dividerView. There is no field for a label that marks a template as local-only, so the template screen has nothing to show or hide. I'll add a public final TextView localLabel and take it as a new last constructor parameter. Putting it at the end means none of the existing arguments shift. That matters because a reordered TextView argument would still compile and put text into the wrong view.

Subclasses must change with it. LayoutDetailsTopBinding needs an id mapping for R.id.localLabel at slot 12, the mapBindings count raised from 12 to 13, and bindings[12] passed as the last argument. The layout itself needs a view with that id. Any other subclass of DetailsTopBinding2 still needs a look. A test should check that localLabel resolves to the view with that id, and that the title, subtitle, value and note texts still reach their own views.